The query-string helpers in Util mishandle edge cases. Building a string from a map that holds empty values leaves stray or doubled "&" separators. Parsing "a=", a bare "c", or "b=x=y" either throws or cuts the value short. A 10-digit seconds timestamp passed to getCreateTime comes back as "0". These strings go into signed request parameters and report fields, so each of them needs to be right.

When the map-to-string method finds an empty value, it skips that pair, but it still appends "&" after every index except the last. An empty value at the start therefore gives a leading "&", one in the middle gives "&&", and one at the end gives a trailing "&". Rather than work out which index is the last non-empty one, I'll write the separator before each pair and only when the builder already holds something. That places separators correctly whatever the order. Parsing uses split("="), which drops trailing empty strings. So "a=" and a bare "c" both produce a one-element array, and reading index 1 throws. "b=x=y" splits into three parts and keeps only "x". Splitting with a limit of 2 keeps everything after the first "=" as the value, and a missing value should become "" instead of failing.

getCreateTime checks for a length greater than 10, so an exact 10-digit timestamp falls through to "0", even though substring(0, 10) would just return it whole. The check should be length of at least 10, and the doc comment should say "10 or more". Tests should pin down "a=&b=x=y&c", which should parse to "", "x=y" and "". They should also check that a map with empty values joins with no stray "&", and that a 10-digit input comes back unchanged.